The search box text looks the wrong size on high-density screens. A size set in the layout comes out scaled twice, so it is too large. A page built in code never reads its attributes at all. Search input text should be 15sp by default, scaled once, however the page is created.

Right now `readAttributes` takes `getDimension(5, 15f)`. That already returns pixels for a size set in the layout, but the fallback is a bare 15 with no unit. `initView` then calls `searchInput.setTextSize(textSize)`, which treats the value as sp and scales it a second time. On top of that, the `SearchPage(Context)` constructor skips `readAttributes` completely, so `textSize`, the colours and the hint keep their field defaults. I'll make the fallback a real 15sp by running it through `TypedValue.applyDimension`. I'll set the size with `COMPLEX_UNIT_PX` so it is applied once. I'll also call `readAttributes(context, null)`, which `obtainStyledAttributes` accepts, so the code-only constructor gets the same defaults.

While I'm here, blank or whitespace-only input should not trigger a search or be saved. `recordExists` should also close its cursor. For the test, under xhdpi (density 2), both the activity's page and `new SearchPage(activity)` should report a text size of 30px.